The global switch that decides whether tracking events get reported is called g_2, and its value is a field named a. Every caller checks g_2.a == 1, which tells a reader nothing about what is being tested. The switch should carry a name that says it is the event-collect switch and what its value is.

The class in androidx.compose.foundation.layout holds one public static int, a, which starts at 1. Its doc comment says the config call later sets it from the server's eventCollect, with 1 meaning collect and 0 meaning don't. Call sites across the app gate their tracker uploads on g_2.a == 1. In this holder the check sits between setting appUrl and building event 170506, and navigation happens either way. The name is the whole problem: g_2.a says nothing to a reader. I'll rename the class to EventCollectSwitch and the field to state, and keep the package, the default of 1 and the int type so no behaviour shifts.

I could swap the int for a boolean, but that would change how the config code assigns the value. It's safer to do a pure rename. Every reference has to follow: the import here, the comment above the check, and the fully qualified uses in the listeners, activities, holders, dialogs and Java login classes. The config setter that writes the field also needs updating. A grep for g_2 must come back empty, and the build compiling is the real test.